When restoring a saved answer in the pick-option list, an "OTHER" response on a question without text input fails to check the "OTHER" row. Rows recycled by the list can also show a stale checked radio button. Saved selections should reappear exactly as chosen.

In onBindViewHolder, when the saved answer has a response, the adapter loops over the AnswerOption entries and checks the row's radio button on a match. For an entry keyed "OTHER" on a question whose getNeedTextInput() is not "Y", it compares the entry's value to the row's key. That value is whatever the user picked or entered, not "OTHER", so the "OTHER" row is never checked. The fix is to compare the row's key to "OTHER", matching the text-input branch. The comment above it needs the same correction.

Also, the adapter only ever sets the button to true during this loop, so a recycled holder keeps its previous checked state when no entry matches. I reset the radio button to unchecked before the loop. Because the reset sits inside the response check, I should still look at what happens when there is no response. Tests should bind the "OTHER" row with a non-text-input "OTHER" answer and expect it checked, and should rebind a previously checked holder with no match and expect it unchecked.